The weather location flow can stall or give up too early. A location-settings failure may never reach the waiting coroutine, and an unrelated activity result ends the wait with false. The flow should wait for its own result and always learn the outcome.

In the settings check, the success listener is plain, but the failure listener is registered with `host` as its activity scope. As I understand the Play Services Task API, an activity-scoped listener is dropped when that activity stops. A failure arriving after that would then never resume the continuation, and the coroutine would hang. Registering the failure listener without the activity, like the success one, makes both paths behave the same and means the continuation is always resumed.

In the activity-result handler, `isHandled` is computed from `requestCode == REQUEST_CODE`. The handler then removes itself and resumes with that value whatever it is. So another request's result resumes the continuation with false and unregisters the handler, and its own result is lost. Returning false early for a non-matching code keeps it registered and leaves the host free to pass the result elsewhere. A test should deliver a foreign request code first, then the matching one, and expect a single resume with true.